The Retrofit interface for the share-platform task endpoints under protalmarket/ is called MarketingTaskApi2. The name says nothing about its purpose and is easy to mix up with MarketingTaskApi. It should get a name that matches MarketingSharePlatformApi, so that the injection code and the presenters that use it read clearly.

Today ServiceOFactory implements Provider and returns MarketingTaskApi2 from get(). Its static provideServiceO passes the module's result through Preconditions.checkNotNull, so a null from the module fails there. AppModule creates the interface with retrofit.create. AppComponent exposes it as marketingTaskApi2(), and several presenters hold it as a field: RedDotPresenter, QrCodePresenter, ConfirmInfoPresenter, TaskSelfDetailPresenter and TaskSelfListPresenter. The only problem is the name "2". Nothing in the behaviour is wrong.

I'm doing a straight rename to MarketingSharePlatformTaskApi rather than merging the interface into MarketingSharePlatformApi. A merge would change what each caller depends on, and TaskActionPresenter's comment deliberately contrasts the two interfaces. In this factory that means updating the import, the Javadoc, and the return types of get() and provideServiceO. The AppModule provider, the component accessor (renamed too), DaggerAppComponent and every presenter field and constructor have to follow, and anything else referring to the old name still needs a look. There's no runtime behaviour to test. A clean compile, plus a check that the component still hands out a non-null instance, is enough.